Several binders serialize and parse their bundle payloads through Gson calls with unclear single-letter names, such as `gson.D(...)`, `gson.r(...)` and `gson.s(...)`. These are not Gson's public methods, so the code is hard to read and probably does not build cleanly against the Gson library. The ticket conversation screen is affected, along with the ticket properties, contacts result and knowledge-base search code. I want every one of these calls to use Gson's standard serialize and parse methods. Behaviour must stay the same: the bundle keys and JSON shapes passed between screens should not change.

In `TicketConversationBinder`, objects are written into bundles with `gson.D(...)`. This covers the menu `dataList` stored under "menuData" and the thread entity stored under "firstThread" in `setParentResult`. Strings are read back in two ways. `gson.r(json, SomeClass::class.java)` parses `TicketResolution`, `TicketThreadEntity` and `TicketCommentEntity`. `gson.s(json, TypeToken type)` parses the `ArrayList<ASAPContact>` from "contactsData". The names are unclear, but the call shapes line up with Gson's own overloads. `D` takes one object and returns a string, so it corresponds to `toJson`. `r` takes a `Class` and `s` takes a reflective `Type`, so they correspond to the two `fromJson` overloads. `TicketPropertiesBinder`, `ContactsResultHandler` and `KbSearchCallback` (which uses `j`) follow the same pattern.

I will replace each call with `toJson` or `fromJson`. I won't add a wrapper or extension functions that keep the odd names. That would leave the same indirection in place, and every caller already holds a plain Gson instance. Overload resolution needs some care. The `TypeToken` calls return a generic `T`. Inside `secondaryContacts.addAll(...)`, Kotlin should infer a collection of `ASAPContact` from the expected parameter type. I'll check that this compiles in both binders, including the `ArrayList<ASAPContact>?` token used in the properties binder. The `Class`-based calls stay typed exactly as before. One existing edge case remains: `fromJson` returns null for an empty string, so passing that result to `addAll` could throw. I am not changing that behaviour here, but it is worth noting. The change has to be made across all the affected files together, and there may be further call sites elsewhere in the project that still need a look.

A test should pin down round trips through the bundle keys. A contacts list written by `ContactsResultHandler` under "contactsData" should come back equal after `initialize` and the result handler parse it. The "firstThread" payload should deserialize into an equivalent `TicketThreadEntity`, with "needRefresh" still false for drafts. "menuData" should serialize the same JSON it did before.